The contact-us wrapper's serializer is built on project-local helper types for its descriptor, encoder, decoder, nullable wrapping and error reporting, not on the standard kotlinx.serialization API. This keeps it apart from the library's own behaviour. When the decoder meets an unrecognised element, it can quietly return null instead of failing. The decision to write the default value is not made per element. The class and its serializer should rely directly on kotlinx.serialization, as the sibling models in this migration do. Malformed input should then fail loudly and default handling should follow the library's rules.

Today PricingContactUsData is marked with a local SerializableClass annotation, and its nested $serializer carries a local SerializerMarker. The descriptor is a GeneratedDescriptor with a single optional element, contactUs. childSerializers wraps the configuration DTO's serializer through ChatContentWriter.asNullableSerializer. serialize opens a StructEncoder and writes contactUs only when shouldEncodeDefaults(desc) is true or the value is non-null. typeParametersSerializers returns SleepUiHelpers.EMPTY_SERIALIZER_ARRAY. In deserialize, an index other than 0 goes to Preconditions.throwUnknownIndex, followed by return null.

That last path is the worst part. If the helper ever returns normally, the serializer hands null back to its caller, which then has to cope with a missing object where it expected a value. I want an unknown index to fail at once with the library's UnknownFieldException, thrown directly, so there is no reachable return afterwards. The encoder check has a similar problem. shouldEncodeDefaults takes only the descriptor, so it answers for the whole structure. The library's CompositeEncoder.shouldEncodeElementDefault(desc, 0) asks about element 0 in particular, and that is the question the serializer actually means to ask.

I am switching to the real kotlinx.serialization types, not keeping thin local wrappers around them, because the sibling models are moving the same way. PricingContactUsSubmitRequest, GuideEntryComponentsPaging and VoiceStreamCommitError now use PluginGeneratedSerialDescriptor, the library's CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the @Serializable annotation. Keeping one file on the old helpers would leave two parallel vocabularies for the same job. I am also replacing SerializerMarker with kotlin.Deprecated at HIDDEN level, using the standard "should not be used directly" message. That keeps callers from reaching for $serializer by hand and pushes them to the companion's serializer instead. SerializerWithChildren and ChatNotificationSupport stay as they are, because nothing in this file needs them replaced.

The nullable semantics have to survive exactly. addElement("contactUs", true) keeps the field optional, so an absent key leaves contactUs null. childSerializers still reports a nullable serializer, now through getNullable, so an explicit null decodes and still sets the seen bit while storing null. That matches the existing comment that explicit null and absence give the same result. On the encoding side, a non-null contactUs is always written. A null one is written only when the encoder says element 0's default should be encoded, and it goes through encodeNullableSerializableElement so a null value is legal there. The descriptor's serial name and its element count of 1 do not change, so the wire format stays the same.

Other files should probably get a look. Anything that imported the removed helpers only for this class may now have unused references. Any code that relied on the old null return after an unknown index would now see an exception instead. I also want to confirm that the DTO's own $serializer.INSTANCE is still reachable from here after its own migration.

Tests should pin down four things. Decoding with contactUs absent, with contactUs as an explicit null, and with a populated configuration gives null, null and the expected DTO respectively. A decoder that reports an index other than 0 raises UnknownFieldException with that index rather than yielding null. Encoding a null contactUs omits the key when defaults are not encoded and writes a null when they are. A non-null value is written in both modes. A round trip of a populated instance should come back equal to the original.